The biome adapter's code is hard to follow because its names say the wrong thing. The last flag on the Location-based setBiome is called updateLight, and the list given to registerBiomes is just lst. When a new biome is built, two optional plains values are called particle values. The flag that limits the changed-properties warning is called tagWarned. Other locals are cryptic abbreviations. I want every name, and the nearby comment, to match what the value really is, with no change in behaviour, so the next person reading or changing biome registration is not misled.

Right now registerBiomes takes a raw List named lst. It gets the biome registry by casting the server's registry access to IRegistryCustom before calling f(Registries.aK). It then loops over BiomeDefinition entries. If a key already exists, it compares the stored biome's water color with the definition's and logs a warning once per call, tracked by an AtomicBoolean called tagWarned. For new biomes it copies almost everything from plains. Two optional values are read from plains' BiomeFog into locals named particlesColor and particlesProbability. Those are then passed to fogBuilder.e and fogBuilder.g, and the comment above them calls them particle values.

That naming is the real problem. The values read through e() and g() and written back through e() and g() are the foliage and grass color overrides, not particle settings. Anyone extending this code would go looking for particle handling that is not there. tagWarned has nothing to do with tags either: it records that the "properties changed. Restart the server to apply." warning has already been sent. I'll rename them to foliageColorOverride, grassColorOverride and warnedAboutChangedProperties, and reword the comment to say foliage and grass color overrides.

The updateLight parameter on setBiome(Location, ...) gets the same treatment in both the interface and the implementation. Its name does not match what the flag is for, which is probably whether the chunk gets updated or resent. I still need to read the method body to confirm that before settling on updateChunk. Since Java parameter names are not part of the signature, callers do not break. Any other BiomeAdapter implementations should still be checked and renamed the same way so they stay consistent.

The smaller renames are for readability. In getBiomeKey, nms becomes biomeKey. In sendChunk, nms and pvn become nmsChunk and connection. In registerBiomes, lst becomes biomes, the lambda parameter d becomes existing, hash becomes waterColor, and the caught IllegalAccessException se becomes e.

I'm also dropping the IRegistryCustom cast and its import, because it looks redundant for the f(...) call. That only holds if the return type of ba() already exposes f(ResourceKey), so the build has to confirm it. I don't want to swap it for a different cast or touch the reflection around the frozen and unregisteredIntrusiveHolders fields. Keeping the scope to names and one redundant cast keeps the review trivial.

Behaviour should stay exactly the same, and that is what tests should pin down:
- registerBiomes on an empty list returns false.
- A second registration with a different water color logs the warning only once per call and never replaces the existing entry.
- A new biome gets the foliage and grass overrides only when plains has them.
- The registry ends up frozen again even if the loop throws.
- sendChunk returns without sending anything to a disconnected player.